The shared hit-test constants on Tile have names like rock, cloud, ramp, gem, bomb and hole. These names say nothing about the collision shape each one checks. A reader who sees Tile.gem or Tile.ladder in loader code cannot tell that it means a tall right box or a left box without opening the check class behind it. The names also suggest gameplay meaning that the shapes do not have. I want each constant named after the geometry it tests, so collision code reads correctly at a glance.

Tile holds sixteen static final HitTest instances, one per check class. Other code compares and reuses them by reference. Their names come from themed words, not shapes. ground is a TallBoxCheck, rock a LowerBoxTriangleCheck, pipe an UpperTriangleCheck, star a CircleHitCheck, hole a CircleAboveCheck. The loader's mapping from file codes to kinds reads as if codes picked objects like flags and coins, when they really pick collision shapes. That misleads anyone tracing why a tile collides as it does.

I'll rename each constant after its check class with the "Check" suffix dropped. TallBoxCheck becomes tallBox, UpperLeftBoxCheck becomes upperLeftBox, and so on. The lone odd one is CircleHitCheck, which becomes circle. Each constant still builds the same check class, and only the field name changes. Since tiles rely on reference identity, I keep exactly one instance per shape. I don't turn them into an enum or split them into separate classes, because the goal is clarity, not new structure.

In FileLevelLoader, the switch over file codes has to use the new names, and I'll rename toTileType to toHitTest to match what it returns. Its comment that used "rock" as the example also needs updating. I'm fixing a few nearby stale comments there too: the itemCount comments now say item thresholds. I'm also switching the constructor to a this.engine assignment. Every other reference to the old field names in the project still needs a search, since a missed one won't compile. A test should confirm that each file code, both values of each pair, maps to the same constant instance as before. For example, 2 and 15 must both give lowerBoxTriangle, and unknown codes must still give null.